Response handlers in ItemGiveDialog and elsewhere check for success by comparing `response.getCode()` to a bare literal `1`. That magic number hides what the check means and has to be kept in sync by hand. Success checks should read clearly and rely on one shared definition of the success code.

In ItemGiveDialog's item-loading callback, `onSuccess` compares `response.getCode() == 1`. Only then does it cast to GetMemberItemResponse, add the items to `data` and call `loadData()`. Any other code shows the server message and hides the pager, as the comment there says. The literal `1` is the success code, and FunctionUtils and PersonalFriendCircleBean hard-code it too. If the value ever changed, or someone mistyped it in one place, the casts would quietly go wrong.

The HTTP library `com.vellanex.http.utils.Constants` already provides `Constants.Code.SUCCESS`. I'll import it and compare against that. I won't define a local constant in each class, because that would just spread the duplication around. This is the same change I'm making in FunctionUtils and PersonalFriendCircleBean. I should grep the project for other `getCode() == 1` checks. Behaviour only stays identical if SUCCESS really equals 1, so I still need to confirm that value in the library before relying on it.